Request and its RequestCallback are internal to the module, so nothing outside it can track one model's load through its statuses. The loading pipeline is being reorganised into separate packages, and that code must be able to create a Request and receive its status callbacks.

Request follows one load of a Model through the Status values and reports each change to cb while holding lock. Because the class and its nested RequestCallback are both marked internal, only code in the same module can see them. The new decode pieces, such as DecodeJob in the load.decode package, are public classes. Whatever builds and drives a Request will probably need to name these types, and that could include public signatures or other modules. My fix is to drop internal from both the class and RequestCallback. Making only the class public would not be enough, since callers have to implement RequestCallback to receive onResult. I leave Status alone; its declaration carries no internal modifier.

Widening visibility adds public API surface, so I still need to check which members of Request should stay private. I should also confirm that whatever code calls Request compiles against the public types; DecodeJob, the other changed file, does not reference Request. There is no behaviour change to test here. A compile-level check is enough: code outside the module should be able to construct a Request and implement RequestCallback.